The contacts test misses three cases. It never adds a second contact whose address contains another's, such as "a" plus bob's address next to bob's. It never confirms that the highlighted contact resolves to the right JID after a rename. It never backs out of the add-contact flow with Cancel. These gaps could hide mix-ups between similar addresses and dead ends in the menus, so the test should cover all three.

Today the test adds one Jabber contact for bob and then ICQ, Yahoo!, MSN and AIM contacts. It renames bob to "robert" and deletes the ICQ one. No address in it is a substring of another, so if the roster code matches entries by containment rather than equality, nothing would show it. I add "a" + bob as "abobby" right after bob and wait for both lines, "x bobby" and "x abobby", before the other contacts go in. After the rename I highlight "x robert" and call getSelectedJIDString on the current screen through reflection. It must return bob + "@localhost" exactly, not the longer address. Reflection keeps the test loosely tied to the screen class, as the other tests already do with forms. The exact roster wait after deleting the ICQ contact now has to include "x abobby".

Finally I check the cancel path. I choose Add contact, highlight MSN, press Add, and wait for "MSN contact". Then Cancel must go back to "Choose contact type", and a second Cancel must go back to "Contacts". If any step leads elsewhere, the screen code probably needs fixing so each Cancel returns one level.